The quiz question screen no longer builds against the current shared UI and app-bar code. The pill button it uses for "Start" and "Need a hint" now takes different parameters, the app-bar composer exposes its left actions differently, and the quiz view model's cover-image accessor has a new form. I want the quiz screen brought up to date so it compiles again and looks and behaves exactly as before. The start and hint buttons must keep their colours and actions, answers must still show one row each in order, and the back action must still be hidden only while playing.

Right now the quiz screen calls GenericPillButtonWithText twice with the old parameter set: both calls pass textRoundedPillColor, textColor, showShadow and onClickListener, and the start button also passes backgroundColor, textCustomPaddingValue and an empty onLongClickListener. AssignAppBar calls setLeftActions on the AppBarComposer. ShowQuestionCoverImage reads viewModel.questionCoverImageSafe as a property. The answers are emitted in the LazyColumn with items(answers) and answerItem per answer. Each of these now fails to compile because the code they depend on has moved to new names and shapes.

For the buttons I map old to new one for one. The pill border colour becomes borderColor, the fill becomes insideColor, the text colour becomes contentColor, the custom padding becomes contentPadding, and the click handler becomes onClick. The start button keeps quizStartButtonColor as the border, startButtonColor as the inside, 20.dp horizontal padding and viewModel.startQuiz(). The hint button keeps hintButtonBorderColor and viewModel.onClickedHintButton(). The old calls passed showShadow = false. The new signature has no such parameter, so I drop it, and I still need to confirm the new button draws no shadow by default. The long-click handler was an empty lambda, so dropping it changes nothing.

The app bar is a smaller fix. I assign the lambda to the leftActions property instead of calling setLeftActions. The body stays as it is: AnimatedVisibility keyed on viewModel.state != QuizQuestionViewModel.State.Playing. The behaviour the comment describes, hidden only while Playing and animated back in for every other state, therefore stays the same. The cover image becomes viewModel.getQuestionCoverImageSafe(), and the ImageRequest with crossfade is otherwise unchanged.

For the answers I considered keeping the lazy items extension and just renaming the per-row call. However, the answer row content is now built from the answers list and the view model together. So I switch to the count-based items(answers.size, itemContent = QuizAnswerItemContent(answers, viewModel)) and drop the now-unused lazy items import. I still need to check that QuizAnswerItemContent returns a lambda of the shape itemContent expects and indexes into the list in order. An empty list gives a count of zero, so the question still shows with no answer rows, as the comment promises.

While I am here, I am splitting the per-state rows into small named private composables. Before the quiz starts, there is the quiz cover image, the title and the start button. While playing, there is a row with the timer and the points weighted evenly, then the question cover image, then a column with the question text, a 20.dp spacer and the hint button. Beside them goes a back-action composable built on backNavigationIcon that calls viewModel.navigationSettings.onBack(). That needs the Column and backNavigationIcon imports. One consequence is that navigationSettings must be assigned before this content composes, which is already the convention for the other screens that read it.

Testing should pin down the behaviour rather than the wiring. In the not-started state, tapping Start should call startQuiz. While playing, the hint button should call onClickedHintButton, and the number of answer rows should equal the answer count, including zero. The back action should be absent in Playing and present in the other states, and pressing it should reach navigationSettings.onBack.